Our generated-style binding classes use several project-local text adapters, each named TextBindingAdapter but in different packages. They do the job of the standard data-binding TextViewBindingAdapter, so we keep near-identical copies that can drift apart. The index-based click callback that binding classes implement for ViewIndexHandler is also named onClick(int, View), which is easy to confuse with View.OnClickListener.onClick. We want every binding to set text through the standard androidx adapter, and the index callback to have its own clear name (onIndexClick) that every handler implements. Click and text behaviour must stay exactly as it is.

Today the binding for the trip detail screen writes text into primaryButton, vehicleNameText, ratingsCountText, priceText, whenValueText, routeValueText and tripNumberText through app.adapters.TextBindingAdapter.setText. Each call runs only when its dirty bit is set or the 0x1001 mask matches. Other bindings do the same thing through app.adapters.TextBindingAdapter, adapters.TextBindingAdapter or app.text.TextBindingAdapter. The class also implements ViewIndexHandler with a method named onClick(int ViewIndex, View), which reads mDetail and the actions handler at click time. The name collides in meaning with the platform listener method, and that makes the dispatch path hard to follow.

The cause is duplication, not a bug in one place. Several hand-kept copies of one small helper exist only to call setText or setTextWatcher on a TextView. The androidx TextViewBindingAdapter already provides setText, and setTextWatcher as well, which the promo-code binding needs, probably with the same argument order. So I will switch the imports and calls to androidx.databinding.adapters.TextViewBindingAdapter instead of unifying on one of our own copies. A shared local copy would still be code we own for no gain. The dirty-flag checks around each call stay exactly as they are, so when text gets written does not change. Before I rely on the androidx version I need to check that it treats null text and unchanged text the way the local copies did. The androidx version probably skips the write when the text is equal, and nulls can reach it here, for example a null detail in this class or a null item in the choice list.

For the callback, I will rename onClick to onIndexClick in every ViewIndexHandler implementation, keeping the same parameters and body. So the null-handler no-op, the click-time reads, and the per-source-id switch in the other bindings all stay as they are. This only compiles if the ViewIndexHandler interface declares onIndexClick, and if whatever forwards clicks to it calls the new name. ViewIndexClickListener is the likely caller and still needs a look. Every implementer has to be renamed together, which is why the choice item, country item, order, promo code and user base info bindings change alongside this one. The local adapter classes can probably be deleted once nothing imports them.

A test should cover two things. First, a click on a view wired through the index listener still reaches the handler with the right index and the current detail, and a null actions handler still does nothing. Second, binding a detail sets the expected strings on the text views, including a rebind with null values. Together these confirm the switch to the androidx adapter and the rename leave behaviour unchanged.